The app's server address is fixed in its constants, so pointing a build at a test or local server means editing and recompiling. A single runtime setting should redirect the socket ports and HTTP addresses elsewhere. Without it, the current defaults stay in force.

Right now the class holds SERVER_IP, SERVER_PORT and SERVER_PORT1 as compile-time constants, and anything that opens a socket or builds an HTTP URL reads them directly. To aim the app at a local server I would have to change those constants. I want one system property, "host:port:port1:httpPort", split on colons. Each accessor falls back to its constant when the property is absent. I avoid four separate properties so the whole server is described in one place. For HTTP, I rewrite only the scheme-and-host prefix of an existing URL and keep its path. With no setting, the URL passes through untouched.

The new SocketUtil and SocketUtil1 call serverIp(), serverPort() and serverPort1() rather than the fields. Other callers that still read the constants or build HTTP URLs probably need a look. A malformed setting with too few parts will throw, which I accept for a developer switch. A test should pin down the defaults when the property is unset, the parsing of each part, and URL rewriting for both http and https.